In the recent camera list, if the playing camera changes to one that is not in the current list, the previously playing camera still shows as playing. The old highlight should be cleared right away. The new code should still be remembered so it can match once the list updates.

Right now setPlaying stores the index code in mPlayingIndexCode and loops over the items. When one matches, it marks that item, keeps it as mPlayingCameraInfo, calls notifyDataSetChanged and returns. When nothing matches, the method just ends. Whatever item was marked before keeps its playing state, so the list shows a camera that is no longer playing. The doc comment even says the no-match case skips the refresh.

My fix is in the fall-through path after the loop. If mPlayingCameraInfo is non-null, I call setPlaying(null) on it, null the field and refresh. I keep mPlayingIndexCode so setData can retry against the next list. I refresh only when there was something to clear, which avoids pointless redraws, and I update the comment to match.

A test should check that a non-matching code unmarks the earlier item. It should also check that the code still matches once setData delivers a list containing it. A null code probably takes this same clearing path too, and a test should confirm that.